The HTTP callbacks, this upgrade/points check among them, are written against opaque single-letter xUtils names such as `com.lidroid.xutils.d.a.d`, `d.h`, `c.b_2`, `a(...)` and `responseInfo.a`. They are unreadable and break against the normally named xUtils API. They should use the library's real callback, response and exception types so the code compiles and is maintainable.

Right now `UpgradeCheckCallback` extends `com.lidroid.xutils.d.a.d<String>` and overrides two methods, both called `a`. One takes `com.lidroid.xutils.d.h<String>` and reads `responseInfo.a`. The other takes `com.lidroid.xutils.c.b_2` and a `String`. Because the two methods differ only by parameter types, it is hard to tell which is success and which is failure. To me these are the xUtils `RequestCallBack`, `ResponseInfo.result` and `HttpException`, so I'll move to `com.lidroid.xutils.http.callback.RequestCallBack<String>` with `onSuccess` and `onFailure`. Keeping the odd names or adding a local adapter would leave the confusion in place.

The body stays the same. It still parses `result`, reads "da" and "expce", and the failure path stays empty. The same rename has to be made in the sibling callbacks, which I believe include `LoadMoreCallBack`, `PraiseCallBack`, `BillDetailCallback`, `AvatarSaveCallBack` and `GradeInfoCallback`. Any other callers probably need a look too. A test should check that `onSuccess` with a "da" payload still produces the points toast, and that `onFailure` does nothing.